When the game is opened from a notification and its resources have to be re-released first (the "resreinit" prompt is confirmed), the notification's script should reach the engine exactly once after the game comes up. Today it is not certain that it arrives at all, or that it arrives only once. Players who tap a notification expect its action to happen once.

The current test for the re-release path launches the activity with a plain intent. It confirms the reinit dialog, waits until `Device.isGameShown`, and checks that `fonts/font.prop` was written. It never checks what the engine receives once the release completes. If the completion step runs twice, or runs before the game is on, the pending notification script from the `eglsNotifyScript` extra could be dropped or sent twice. Nothing would catch that. I still need to look at how the release-completion callback hands off to the game start, and make it fire its follow-up only once.

For the test, the generic `launch()` helper cannot carry an extra. So I build the activity myself with `Robolectric.buildActivity`, using an intent that carries `eglsNotifyScript` = "Notify_open#7", and assign `controller` and `activity` the way the base class expects. The `#` is expected to split into name and argument, giving `nativeRunScript Notify_open 7`. After the game shows, I pump for a while longer so that a late duplicate would have time to appear. Then I count matching engine log lines and assert exactly 1, which pins both failure modes: missing and repeated.